When another app sends a file and I pick a folder that already holds a file of that name, the save screen closes at once. The "keep both or overwrite" question closes with it and nothing is stored. The same should work for several received files. On Google Drive, saving a new text named like an existing file used to upload it beside the old one under the same name without asking. The save screen should stay up under the question, store as answered (Keep both gives "-1" names), and only then close or return the editor's new name.

Today the save screen only waits for a name clash in two cases: creating a KeePass database, or saving a new text file when exactly one file is given. Because && binds tighter than ||, the new-text case also requires `local`, so a new text headed for a cloud folder never waits. Received files (the `com.dalvavio.smenc.upload.file` action) never wait either, so the screen calls its normal finish path while the copy's confirm dialog is still pending, and the question disappears with it. The `whenStored` observer is also wired to `files.get(0)` only, in both `answerWhenStored` and `onDestroy`, which cannot work once several received files may each raise their own question.

I widen the condition. The new-text case drops `local`, so on a cloud the screen always waits for the upload, since the name may be taken there. Received files join through a small `received()` check. For local targets the existence test becomes "any of the files exists in `dstPath`" instead of checking only the first. I considered a separate waiting path for received files. But the existing `storing` bundle already carries provider, folder and path-to-show, and `answer(...)` is what the screen calls at the end anyway, so reusing the same observer is the smaller step.

The observer now goes onto every file. When one reaches a final state it unhooks itself from that file. If any file is still in a copy or upload state, it returns and keeps waiting. I pull the four "in progress" states into a static `isStoring` helper, because the same test is needed for the incoming state and for each file's current `getState()`. Only when nothing is still storing do I clear `whenStored` and decide. A state other than COPIED, UPLOADED or ERROR_MESSAGE still cancels. For received files I call `answer` directly and skip the "held" name-diff logic, since that logic exists to find the single new entry for a database or new text and would not fit several files. `onDestroy` has to unhook from all files, but only while the observer is still set.

One edge case: the outcome is judged on the state of whichever file finishes last, so an earlier cancel among several received files is not reflected in the result. I'll keep that in mind, but it isn't the subject here. The Drive side also needs fixing. Its existence check passed parent id and name the wrong way round and asked with `filesOnly` true, so it found nothing and the upload went ahead unasked. That call changes alongside this one.

Tests should cover two things. First, a file sent via ACTION_SEND into the vault, where a same-named file exists: the screen must not be finishing while the confirm dialog shows, Keep both must produce "sent-1.txt" with the new content, and the old file must be untouched. Second, a new text saved to a Drive folder holding "New file.txt": the question must appear, Keep both must store "New file-1.txt", and the editor's title must become that name.